The database helper's read methods leave their cursors open. The count queries never close theirs. The sound-list query, when nothing matches, relies on an exception being swallowed and leaves the cursor open on that path. Over time this leaks native resources and triggers leak warnings. Every read should close its cursor, and an empty result should still return an empty list cleanly.

Right now the two count-style queries (one backs cuentaTODOS_LOS_SONIDOS, the other probably getMaxIDEMS) call rawQuery, move to the first row, read column 0 or fall back to 0, and then close the database without ever closing the cursor. In the method that builds the SoundVo list, a do-while runs even on an empty cursor. moveToFirst fails, the getLong calls throw, and the catch swallows the error. The caller gets an empty list, but that path never reaches the cursor close.

For the count methods, the smallest fix is to close the cursor inside the existing null check, once the value has been read and before db.close(). For the list method, I'd guard the loop with a getCount() > 0 check so an empty result skips straight to the normal close path and doesn't depend on an exception. A test on an empty database should check that the count and max calls return 0, that a favourites query returns an empty list, and that no new close-guard errors appear afterwards.